The QR-scan launch in MainActivity builds the scanner config from a class with unclear names and single-letter setters, so nobody can tell which scanner options are turned on. The scanner should behave the same, but with options that read clearly so they can be maintained safely.

Today the scan path checks permission, then builds a `com.yzq.zxinglibrary.a.a_2` and calls `a(false)`, `d(true)`, `b(false)`, `c(false)`, `f(true)` and `e(true)` before putting it into the intent under "zxingConfig". The names say nothing, so a wrong flag would go unnoticed. I want to switch to `com.yzq.zxinglibrary.config.ZxingConfig` with named setters. Each boolean must stay the same: barcode decoding off, flashlight button on, beep off, vibration off, full-screen scan on, album on. Getting that mapping right is the real risk. Renaming is better than adding comments beside the letter calls, because comments can drift from the code.

The intent key "zxingConfig" and request code 10026 stay as they are. CaptureActivity probably reads and casts this extra, so it and any other users of the old class must move to the new type in the same step. Otherwise the cast fails at runtime. The new class also has to stay serializable or parcelable so `putExtra` still works. A test should launch the scan and confirm the flashlight and album buttons appear, that nothing beeps or vibrates, that the scan runs full screen, and that barcodes are not decoded.